The stack sampler reports the most common stack only once it has collected a fixed number of snapshots, whatever block duration the caller asked for. A caller who starts sampling with a shorter or longer block time than the standard one gets a result at the wrong moment: too late for short thresholds, too early for long ones. The number of snapshots needed before analysis should follow the caller's block time, with the current count kept for the standard block time. That way the reported stack lines up with the block being diagnosed.

Right now the first catch message is queued with PARAM_FIRST_CATCH_STACK and a delay of CATCH_STACK_INTERVAL. The handler then calls catchStack, which adds a snapshot to mCandidateStackList and, once the list size reaches the constant TIMES_THRESHOLD, calls findMostEffectiveStack and passes the result to the listener. After that it reschedules itself, padding the delay so captures stay about CATCH_STACK_INTERVAL apart. blockTime is known where sampling starts, but catchStack never receives it, so every caller gets the same snapshot count.

I want the count carried with the message. The first message already uses arg1 for the first-catch flag and leaves arg2 at 0, so arg2 is free to hold a threshold. catchStack takes it as a parameter, compares the list size against it, and puts the same value back into arg2 of the follow-up message so it survives every round. At the start site the threshold is TIMES_THRESHOLD when blockTime equals TIME_BLOCK, and blockTime / CATCH_STACK_INTERVAL otherwise. I could keep the value in a field on the thread instead, but that could be overwritten by a later start before a pending message runs. Passing it through the message keeps each sampling run self-contained.

Edge cases: the division is integer division, so a blockTime below CATCH_STACK_INTERVAL gives 0, and 0 or any value of 1 or less triggers analysis on the first snapshot. I'm not clamping that here, but it's worth checking how callers pick blockTime. The handler reads msg.arg2 when it dispatches, so it must be set on every message it sends. A test should confirm that TIME_BLOCK still waits for TIMES_THRESHOLD snapshots, and that a custom blockTime reports after blockTime / CATCH_STACK_INTERVAL snapshots across several rescheduled rounds.